When an item in the extended buffer format has a length-prefixed type (LPT or LPA) and also an action, such as MODIFY, its value is not read as length-prefixed. A value containing a separator character then breaks the parse. Such items should round-trip the same as items without an action.

In the simple-value branch, the parser decides whether to call reader.getPrefixedToken() by comparing item.getType() against "LPT" and "LPA". Once an action is attached, the item's reported type probably combines type and action, giving something like "LPT@MODIFY". The comparison then fails and the value is read as an ordinary token. An embedded '\u0015' ends that token early, and the leftover bytes are probably misread as further items. The parser already keeps a local type variable holding the type alone. The existing comment says that this alone decides whether a value is raw binary, so I will test that variable instead of the item's combined type for the length-prefixed check too. I will also widen the comment to say the action plays no part in the length-prefixed check. Changing how getType() reports action-qualified types would be the wrong fix, because other callers likely depend on the combined form.

The test needs an LPT item with a MODIFY action and a length byte of 5. Its value, "ab\u0015cd", has a separator in the middle. The test should assert three things. The reported type stays "LPT@MODIFY". The value comes back whole. The buffer holds exactly 6 items, which shows that no stray items come from the remaining bytes.